The background download thread misreports its own outcome. When a download fails, or is stopped by the user, the error sent to the handler never carries the real reason, so callers cannot tell a stop from a server error. Resuming a partial download from an offset restarts at zero for ordinary (non-EPUB) files, which corrupts appended files. The EPUB range path can report success, sometimes twice, after an HTTP or IO failure. Connections and response bodies are left open. Downloads should report correct results and codes, resume from the requested offset, and release their network resources.

Right now `DownloadThread` reports outcomes through an `Integer rCode` parameter that is passed into `downloadToStream` and `downloadToStream2`. Assigning `rCode = 1` or `rCode = 3` inside those methods only rebinds the local parameter. The caller's `rCode` never changes, so when `run` sends `DOWN_ERROR` with `rCode` it sends whatever value it started with. I'll keep the parameter so the method signatures stay the same. The codes go instead into a field on the thread, `mErrorCode`, and `run` reads that field when it sends the error for a file download. `mStop` is set by `stopDownThread` from another thread and polled inside the read loops. It is a plain boolean today, so I'm making it volatile so the loop reliably sees the stop request.

`downloadToStream2` is meant to do ranged fetches over OkHttp only when `mEpub` is 1, and to hand everything else to `downloadToStream`. But it hard-codes an offset of 0 for that hand-off. The file path in `run` opens the output stream with `mAppend` and passes a non-zero `start`. A resumed non-EPUB file therefore gets the whole body appended to the bytes it already has. Forwarding `start` fixes that, and I'll correct the method's comment to match.

In the OkHttp branch, failures don't stop the method. If an unexpected status arrives while `sendcompletemsg` is false, the early `return false` is skipped, and an `IOException` is only printed. In both cases control falls through to the code that sends `DOWN_COMPLETE` and sets `result` to true. That same unconditional `DOWN_COMPLETE` is also why `run`, which passes `false` and sends its own completion, produces a duplicate message on success. I'll make every failure branch return false, including an else branch for responses outside the handled codes and the IOException catch. The inner completion message will go out only when `sendcompletemsg` is set.

For resources, the Apache path creates a `DefaultHttpClient` inside the try block and never shuts it down. I'll create it before the try so a finally block can call `getConnectionManager().shutdown()` on every exit, including the early return on stop. On the OkHttp side, the `Response` is declared inside the try, so nothing can close it after an exception. I'll hoist it to a nullable local and close its body in a finally block. That close is wrapped in its own catch so a failing close can't hide the real result. I'm closing the body directly instead of switching to try-with-resources because that keeps the rest of the method's structure as it is.

`run` also needs `mContentLength` reset to 0 once a download finishes, on both the success and error paths for memory and file downloads. That probably stops a reused utility instance from showing a stale length for the next download. I need to check who reads that field before I rely on that reading. One edge case is the `mStream` error case that sets code 1. There `result` stays false, so the file path reports `DOWN_ERROR` with code 1, which is what the caller probably expects. For the memory download, `run` still sends code 1 for every error, so `mErrorCode` doesn't affect that path.

Tests should cover four things. A stopped file download must report `DOWN_ERROR` with code 3. A non-EPUB resume with a non-zero start must send a Range request and append only the remainder. In EPUB mode, a failing status or an IOException must produce an error and no `DOWN_COMPLETE`. A successful `run` must emit exactly one `DOWN_COMPLETE`.